The Sites tab dashboard's first-run hint code calls helper names that don't exist in Helpers, so the hints can't be wired up. Those calls should resolve to the helpers already in the class, so the walkthrough prompts work without duplicating logic.

Helpers already has the real work in place: putIntCommit takes an editor, a key and an int and returns a PromptOptions, and requestFocusOn and postDelayedShow set up and schedule a ShowcaseView. The dashboard's hint code (DownloaderFragment and its listeners, such as InstaLoginClickListener, which now imports PromptOptions and ShowcaseView) probably calls these operations under other names: saveIntAndCreateConfig, putIntAndCreateConfig, createPromptOptions, configureAnimation and showDelayed. Rather than renaming every call site, or copying the preference-writing and showcase logic into each name, I'll add thin static methods that forward straight to the existing ones with the same arguments. That keeps one implementation, so behaviour can't drift between the aliases.

The three int-saving aliases must return whatever putIntCommit returns, unchanged. The showcase ones return nothing and only pass the view, the flags, the activity, the handler and the delay through. A test should check that each alias gives the same stored value and the same PromptOptions as putIntCommit, and that showDelayed schedules the same way postDelayedShow does. The call sites still need a look to confirm their argument order matches.